In the prelogin form binding class, the field names no longer match what they hold. The field called includeAgree is bound to the marketing checkbox view model, while includeMarketing receives the agree-to-policies view model and has its visibility toggled. The Space whose visibility follows that checkbox is called noFocusView, which does not describe what it does. Anyone reading or editing the class is likely to wire the wrong checkbox. Please make the names match their content and roles, without changing which view gets which view model or visibility.

Right now the constructor assigns bindings[5] to a field named includeAgree and bindings[6] to one named includeMarketing. In executeBindings, when any of the bits in 0x7L are dirty, includeAgree receives viewModelFieldsGetValueMarketing and includeMarketing receives viewModelFieldsGetValueAgreeToPolicies. includeMarketing's root visibility, and the visibility of the Space at bindings[2] held in noFocusView, both follow agreeToPoliciesVisibility. The runtime wiring is consistent and only the names are crossed. The include at index 5 shows marketing, and the include at index 6 is the agree-to-policies checkbox that hides with its spacer.

So the problem is readability, not behaviour. A maintainer who trusts the names will attach a new agree-related binding to the marketing view, or assume that hiding includeAgree hides the policies checkbox. The Space is named as if it were a focus sink, but all this class does with it is show or hide it together with the agree checkbox. The name spacer describes that role better.

One alternative is to leave the field names alone and swap the setViewModel calls, so that includeAgree really gets the agree view model. That would change what the user sees: whichever view sits at index 6 would start showing marketing. I can't be sure the layout order supports that without checking it, and the request is to keep behaviour. I will therefore bind the index to the field that matches its content. bindings[5] goes to includeMarketing and gets the marketing view model. bindings[6] goes to includeAgree, gets the agree-to-policies view model and the visibility toggle. bindings[2] becomes spacer, keeps the visibility toggle, and still has setTag(null).

Every other place that touches these fields has to follow the rename so the class stays coherent. That covers the field declarations, the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls. I'll also reorder those calls to run marketing then agree, matching the index order. That does not move which include is invalidated, checked or executed first, because index 5 still comes before index 6. The includes are independent children, so the order probably does not matter, but the other binding pieces this class relies on still need a quick look. The mapBindings count of 11, the dirty-flag mask and the comment about all four includes stay as they are.

On edge cases, the view model getters and agreeToPoliciesVisibility are computed earlier in executeBindings and I am not touching that logic. Only the receivers are renamed. If anything else in the project refers to these private fields by name, through reflection or a hand-edited companion, it would break. They are private, so this is unlikely, but a search for noFocusView is cheap. The layout's include ids probably ought to match the new names too. Whether they need changing is worth checking, because a generated name mismatch would come back on the next build.

A test should pin down the behaviour that must not move. After binding a view model, the include at index 5 should carry the marketing field and the include at index 6 should carry the agree-to-policies field. Toggling the agree-to-policies visibility should hide and show both that include's root and the spacer together, and leave the marketing checkbox visible. Asserting this before and after the rename confirms it is purely cosmetic. Checking that hasPendingBindings still reports pending work from either checkbox include guards the reordered checks.